The time card list can show duplicated cards after a refresh. If the first page of results arrives more than once, or is loaded some other way than the refresh handler, its cards are added after the ones already listed. A first-page result should always replace what the list shows.

Right now the refresh path calls adapter.clearCards() before it requests page 1, and the comment explains why: showTimeCards always appends through adapter.addCards(list). That only works when every page 1 reply comes after exactly one clear. Two refreshes that overlap would both clear first and then both append, so the cards appear twice. A page 1 load that skips the refresh handler never clears at all. I'd rather not make the reply handler depend on who sent the request.

So in showTimeCards, when pageIndex == 1, I'll clear the adapter before addCards. Later pages still append. I'll keep the early clear in the refresh path, because an empty page 1 reply should still leave the list empty. I'll reword its comment, since it no longer carries the ordering on its own. A test should deliver two page 1 replies in a row and expect only the second page's cards. It should also check that a page 2 reply appends after page 1.